The Bible reader leaks resources and misbehaves when reading aloud. Asking it to read the current chapter does not start a speech engine the first time. Later requests create a new engine without releasing the old one, and the spoken text can carry over words from an earlier read. Leaving the reader stops speech but never releases the engine. Database cursors opened while building pages on a chapter change, applying highlights and bookmarking a chapter are never closed. Read-aloud should start reliably, speak only the current chapter, and release its engine when the reader is left. Every cursor the reader opens should be closed.

In `getCrntChapter` the guard is inverted: it builds a new `TextToSpeech` only when `tts != null`. The first time the reader is asked to read aloud, no engine is created. Once `tts` does exist, every call replaces it with a fresh engine and abandons the old one without shutting it down. The intent is plainly to create the engine once, so the check becomes `tts == null`. After that the same engine is reused for later reads.

The text to speak is built by appending each verse to `strTtsVerse`. The existing comment relies on that field starting as null. Because it is a field and nothing resets it, a second read of a chapter appends to whatever the first read left behind. I reset `strTtsVerse` to null just before the loop. Each call then begins the way the comment describes and holds only the current chapter's verses.

On the teardown path the code calls `tts.stop()` and nothing else. Stopping ends the current utterance but keeps the engine bound. I add `tts.shutdown()` right after it, inside the same null check, so leaving the reader releases the engine. I could do the release somewhere else, but this is the one place the activity already treats as the end of speech, so it is the natural spot.

The cursor leaks follow one pattern, repeated across the chapter-change, highlight and bookmark handlers. A cursor from `getBible` or `getChapter` is iterated with a do/while inside an `if`, and it is never closed. I close each one as soon as its data has been copied out: `c` after the highlight loop, `cursor` after filling `listBM`, `tempCursor` after collecting the NKJ verse text into `vtext`, and `select_cursor` after `res_val` is built. The cursor near the font-colour handling is also left open, so I close it after its loop.

The `getChapter` cursor in the page-building branches needs care. Its `getCount()` is passed to `BibleDetailViewpagerAdapter` as the page count. It can only be closed after the adapter has been constructed. Closing it before that would make `getCount()` invalid. The adapter receives a plain count, not the cursor, so nothing reads the cursor once the constructor returns. I close it directly after the adapter line and before `setAdapter`. There are three such branches, and I treat them all the same way. Most closes go inside the existing `if` blocks, so a null cursor is never dereferenced. The fixes stay local to each handler, with no change to the query helpers in the database class, since those helpers hand the cursor to the caller and the caller owns its lifetime.

A test should swap the activity's `db` field for a `DataBaseHelper` subclass that records every cursor returned by `getBible` and `getChapter`. It should then drive the real flows: move to the next chapter, select a verse and apply a highlight colour, then select another verse and bookmark it. At the end, every recorded cursor must report `isClosed()`. The test should also assert that a reasonable number of cursors were actually handed out, so it cannot pass vacuously. A second test should build the reader through an activity controller, open it on a chapter, leave it, and check through Robolectric's `ShadowTextToSpeech` that the engine was shut down.